The message parsing and display code uses meaningless local and parameter names such as i, s, s1, s2 and s3. This makes the showFullOnline handling and the WebView callbacks hard to follow. Rename them to descriptive names so the code reads clearly, without changing any behaviour.

In MsgResponseHandler, each JSON message's "showFullOnline" value is read into a local called i, through a string called s1. A missing key or the literal "null" gives 0; any other value is parsed as an integer. The raw value decides m.mode: any nonzero value gives 1. Only after that is it passed to setShowFullOnline, which clamps it to 0..5. The existing comment notes that -2 gives mode 1 but showFullOnline 0. I'll rename i to showFullOnline and s1 to text, and keep the order and the conditions exactly as they are so that quirk stays.

The same cleanup applies across the message classes. In Msg, the setter parameters become value, and text in setEndTime. The WebView client callbacks get url, pageTitle, title, errorCode, description and failingUrl. MsgAction.openUrl gets url, navType and requestCode. Parameter names don't affect Java callers, so implementers of the interface probably need no change. Existing tests of parsing should pass unchanged. The one worth pinning is a -2 input producing mode 1 with showFullOnline 0.